In the house result list adapter, the two- and three-room row holders keep the clickable "arrow jump" container in a field named as if it were a text view. The view is a RelativeLayout bound to rl_arrow_jump, and tapping it orders every room in the row. The misleading name makes the holders harder to read and invites mistakes, such as calling text methods on it. The field should carry a name that matches its type and its layout id, consistent with the other layout fields in the holders. Click behaviour must stay exactly the same.

Right now both ViewHolderTwo and ViewHolderThree declare a public RelativeLayout called mTvArrowJump. In getView it is bound with findViewById(R.id.rl_arrow_jump). Later each row gets a click listener on it that calls doCreateOrder(roomIds, startDays, endDays), which orders all rooms of the row in one request. The holders already follow a clear pattern. TextViews use the mTv prefix, like mTvRoomFloorOne and mTvRoomPriceTwo. LinearLayouts use ll, like llRoomDetailOne. RelativeLayouts use rl, like rlResultTwo and rlResultThree. The arrow field is the one that breaks this pattern. Its mTv prefix suggests a TextView, but it is actually a layout container.

The fix is a pure rename to rlArrowJump in both holder classes, which also matches the rl_arrow_jump id. I could leave the name as it is and add a comment, or change the view type instead. Neither helps. The layout id and the cast both say RelativeLayout, and the listener only needs a View, so the type is already right. The name is the only thing that is wrong. Renaming keeps the holders consistent with how rlResultTwo and rlResultThree are already named.

Each holder has exactly three places to touch: the field declaration, the findViewById assignment in the inflate branch, and the setOnClickListener call in the binding branch. That is six edits in total across ViewHolderTwo and ViewHolderThree. The fields are public, so I need to check whether anything outside this adapter reads holderTwo.mTvArrowJump or holderThree.mTvArrowJump. That seems unlikely, since the holders are only used inside getView, but I still need to confirm it before renaming. The compiler will flag any reference I miss, because the old name will no longer exist.

Behaviour must not change. The same view id is looked up, the same cast is applied, and the same doCreateOrder call is attached. Nothing about view recycling changes either. The holder is still created only when convertView is null, and it is still fetched from the tag otherwise. The only thing that moves is the field name.

No new logic is needed. A quick check on a device or an instrumented test should show two things on both two-room and three-room rows. First, tapping the arrow container still triggers an order for all of the row's room ids with their start and end days. Second, this still works on a recycled row, not just a freshly inflated one. A clean build with no leftover references to mTvArrowJump confirms the rename is complete.